Several places in AppHelpers, including the tooltip footer and header helpers, still type their animated float values with the opaque `j0.c_2` type. Elsewhere in the project the same values are being typed as Compose's own `Animatable<Float, AnimationVector1D>`. Because of this mismatch, readers can't tell what these values are, and it's harder to pass them between helpers that now expect the Compose type. These signatures and casts should use the standard Compose animatable type, and runtime behaviour should stay exactly the same.

In AppHelpers, two composables remember an animatable built by `j0.d_2.a(...)`. One starts at 1.0f or 0.0f depending on `viewModel.enabled`, and the other starts at 0.0f. Each then casts the remembered slot to `j0.c_2`. `showFooter` and `showTooltipHeader` also declare their `animatable` parameter as `j0.c_2`. That name says nothing about what the value is. Related classes such as `GraphicsLayerTransform`, `FadeGraphicsLayerBlock` and `PlanDayItem`'s rotation are moving to `androidx.compose.animation.core.Animatable<Float, AnimationVector1D>`. If this file keeps the old type, the value passed from the remember site into these helpers and into those classes would no longer line up.

I'll change the two casts and the two parameter types to the fully qualified `Animatable<Float, AnimationVector1D>`. This follows how the neighbouring files that use `j0.c_2` do it. I'll leave the `j0.d_2.a` factory calls as they are, because their return type is probably already compatible, though I still need to check that. The cast target is a generic type, so Kotlin can only check the erased `Animatable` class at runtime and will probably give an unchecked-cast warning. That is acceptable, since the slot is only ever filled by the factory.

Other places still need a look: any remaining `j0.c_2` uses in this file, and the callers of `showFooter` and `showTooltipHeader`, so the types agree everywhere. The `composer.h(animatable)` change checks only compare the instance, so they are not affected. A test should confirm that the tooltip header and footer still animate with the same start values, 1.0f when enabled and 0.0f otherwise. It should also confirm the build compiles without class-cast failures when the remembered value comes back out.